The tests for the schedule settings build their own manager from an in-memory database, a preference store and a feed client wired by hand. They check an object the app never uses: if the app component wires things differently, the tests still pass. The productivity test also covers only one day's entries, so the way the eight-hour daily budget adds up across several days since the start date goes unchecked. Nothing checks that the auto-backup wake lock can be built. The tests should use the settings the app component hands out and cover these cases.

Right now the test class wires up its own ScheduleDataManager. It builds an in-memory Room AppDatabase with main-thread queries allowed, wraps it in a NotifierTarget, adds a SharedPreferenceStore named "asd_pref" and an ExternalSource over a MediumFeedApi, and closes the database in an @After hook. The class comment says this copies how the app component builds the manager. That is the weak point: it copies the wiring instead of using it. A change in the component's bindings would never reach this test.

So I want the settings from the real graph. Under Robolectric the context is the application, so I can cast it to MyApplication and ask its app component for getSettings(), which returns an AppSettings. That lets me drop the Room, SharedPreferenceStore, NotifierTarget, ExternalSource and MediumFeedApi imports and the @After hook, because the test no longer owns a database. I could instead keep the hand-built manager and add a second, component-backed set of checks. That would leave two sources of truth, and the hand-built one proves nothing the component-backed one does not. I also still need to check that every call the tests make, including insertInstances and getProductivityPercent, is reachable through AppSettings.

The productivity test currently covers one day. It inserts a completed 120-minute instance, an incomplete 60-minute one and a completed but deleted 240-minute one, then expects 25. That is 120 over 480, so it only proves that incomplete and deleted entries are left out. I want it to cover the multi-day denominator too. On a fresh install the first call should return 0 and store START_DATE_FOR_PRODUCTIVITY, so I assert both. I read the stored value back and move it two days earlier through setLongPreference. Then I add a completed 360-minute instance on that earlier day, alongside the same three entries for today. Completed, non-deleted time is 480 minutes. If the span counts as three days of eight hours, that is 1440 minutes, and the result should be 33. That pins the count of days, not integer truncation of 33.3, since rounding also gives 33.

There is an edge case with dates. I place today's entries one minute after the stored start, and the earlier entry at minute 1 of the stored start's hour two days back. That only works if the stored start date sits near the start of a day, which I expect but still need to confirm in getProductivityPercent. If the start were the current time, entries could land outside the window near midnight. I also use the string key "START_DATE_FOR_PRODUCTIVITY" for setLongPreference. That key has to match what PreferenceData reads, or the rewind silently does nothing and the expected value is wrong.

I also want a check on the auto-backup wake lock. A simple test that createAutoBackupWakeLock(3) returns a non-null lock confirms the component supplies what it needs under Robolectric, so I add the assertNotNull import.

In the feed API test that goes with this, the failure case pointed at an address on port 9 and assumed nothing answered there. I change it to start a real MediumFeedServer and point the URL at a missing path on that server, which must throw IOException. After the server stops, the real feed address must also fail.